Signing a refrigerator up for auto replenishment from its settings screen currently lands the user on the dishwasher's inventory-setting step. That step does not fit a fridge's supplies. After "get started", the refrigerator flow should finish on the replenishment done screen instead, with no inventory step.

In the refrigerator's SettingsActivity, onItemClick for row 1 calls showReplenish with RefrigeratorUI.drsPages and DRSSetInventoryActivity's class name as the follow-on screen. That activity lives in the dishwasher package and asks for an inventory count, which is probably dishwasher-specific (rinse aid and similar quantities). So a fridge owner who taps "Set up auto replenishment" and presses get_started is sent into an inventory wheel that has no meaning for them.

The fix is to pass DRSDoneActivity's class name instead. That activity lives in the shared DRS package, so the fridge skips straight to completion. I am keeping showReplenish and the teaser pages as they are and changing only the destination. The import has to change with it, since the dishwasher import is no longer used. A test should open a Refrigerator, go through the settings menu, tap the replenishment row to reach DRSTeaserActivity, and tap get_started. It should then assert that the top activity is DRSDoneActivity and that the appliance's drs field shows registered as true.